In the notification settings child list, when notificationStateFlag is false and nothing is stored for an item, the switch keeps whatever checked state the recycled view last had. Rows can then show as on when they shouldn't. Such items should always appear unchecked, with enabled state left untouched.

In onBindViewHolder the preference key is built from moduleName, category title, pushInternalKey, item title and item id, and a stored value overrides isOn. When the flag path applies, the code sets the tag to "ignore", assigns isChecked, and clears the tag, so the listener probably skips programmatic changes. But when notificationStateFlag is false and there is no stored value, there is no branch at all. A recycled MyViewHolder therefore keeps the previous row's checked state. That is the classic RecyclerView stale-state bug, and the doc comment currently documents it as intended.

I'll add an else branch that explicitly sets isChecked to false, using the same "ignore" tag guard so the change listener doesn't write a spurious preference. I leave enabled alone, as the comment says, and I update the comment to match. A test should bind a holder that was checked, then rebind it to an item with the flag false and no stored key. It should assert the switch is unchecked and that no preference was written.